The 15-day single VIP card with savings on the "Mine" page needs a richer layout, and its binding class does not expose the views the new design uses. Today the binding holds only the original button, images, package and card containers, price texts and a plain divider view. Code that fills the card has no typed handle for the VIP title, the saved-amount text and its container, or the expiry-days number. The separator is now a text element too. The binding should expose all of these as non-null fields so the card can be populated without manual lookups, matching the sibling VIP card bindings.

Right now LayoutMineVipCard6Single15dWithSaveBinding declares final @NonNull fields for the button, three HwImageViews, two LinearLayoutCompats, a ConstraintLayout, four HwTextViews, and a divider typed as a plain View. The protected constructor takes these in a fixed positional order and assigns each to its field. The reworked card layout adds a title text, a saved-amount text sitting inside its own container, and an expiry-number text. The divider has become an HwTextView. None of these reach callers through the binding, so the code that populates the card would have to fall back to findViewById or casts.

I'll change divider to HwTextView and add tvVipTitle, tvSavedAmount, tvExpireNumber (all HwTextView) and savedAmountLayout (LinearLayoutCompat) as final @NonNull fields. I'm appending the new parameters to the end of the constructor, after the divider, and not slotting them in next to related views. The existing comment already warns that arguments bind purely by position and that same-typed runs can be swapped without the compiler noticing. Leaving every existing position untouched keeps the current mapping intact, and only the tail is new. The sibling bindings for cards 2, 3, 7 and 8 get the same treatment, each with the fields its own layout needs, so the pattern stays consistent.

Narrowing divider from View to HwTextView is a type change on a public field. Any reader that assigned it to a View still compiles. But the code that constructs this binding, probably the generated implementation class, must now pass an HwTextView in that slot plus the four new views in order. That still needs a look, along with the layout XML for layout id 2131559305, to make sure the ids exist and have these types. A test should inflate the layout and check that each new field is non-null and refers to the expected view id. It should also check that divider and the older text fields did not shift positions.